Analytics event IDs are referenced through `CameraButtonId`, a settings class, across many UI listeners such as the LUT list scroll listener. The analytics event IDs should be referenced from a dedicated analytics event-ID source, so logging code stops depending on camera settings and stays consistent everywhere.

When the LUT list settles on a position, the scroll listener looks up the current LUT title, sends a voice broadcast, and calls `SaLogUtil.sendDetailString` with `CameraButtonId.LUT_MENU_LIST` and that title. This is the only place the file uses `CameraButtonId`, so its import from `app.camera.settings` exists just for this one analytics call. The same pattern appears in other files: scan filter selection, tips close, zoom rocker, color tune, single take options, focus enhancer, and mic option all use `CameraButtonId` only for `SaLogUtil`.

I'll point the import at `com.sec.android.app.camera.interfaces.SaLogEventId` and use `SaLogEventId.LUT_MENU_LIST`. The title and the voice broadcast stay as they are. I'll do the same in every caller rather than add a bridging alias, so that nothing keeps a hidden dependency on the settings class. I still need to check that `SaLogEventId` defines every constant these callers use, with the same values `CameraButtonId` had, so the reported event IDs don't change. A test should check that scrolling to a LUT sends the same event ID and detail string as before.